Settings and several other screens still pull resource-by-name lookups from the old vch.qqf QfqResourceUtil helper, and SettingFragment takes ByteText from a legacy common package. Both dependencies are on their way out of the project. These call sites should use the app's own utility classes instead, with unchanged behaviour: the launcher icon shows only when a mipmap called "ic_launcher" exists.

Right now SettingFragment calls QfqResourceUtil.getMipmapId(getContext(), "ic_launcher") in two places. One is the initial view setup and the other is the logged-in branch, which shows userLayout and hides the logo and app name. In both, a return of 0 means no mipmap, and the existing image is left alone. ByteText comes from lib.common.common.util. I'm moving the resource lookups to ResourceBitmapLoader in app.util and taking ByteText from sdk.common.base. The other callers are being moved to the same targets at the same time: AboutUsFragment, WebJsBridge, ConfirmDialog's getId calls, NotificationGuideActivity's getDrawableId and SuccessActivity's getColorId. That way the old util can be dropped everywhere instead of keeping a shim.

I'm keeping this a pure import and call-site swap, so the `resourceId != 0` guards stay as they are. The new getMipmapId probably needs to keep the same 0-on-miss contract; I still need to confirm that, because otherwise setImageResource would get an invalid id. The buildKey calls are untouched. A test should cover a context with an "ic_launcher" mipmap, where the logo is set, and one without it, where the layout image stays. It should also check that the class compiles against the new ByteText package.